The metadata kind switch map is keyed by the wrong enum. It is sized and indexed with our own ClassHeader.Kind, while the kind values we actually branch on are probably the Kotlin runtime's KotlinClassHeader.Kind. If the two enums ever differ in size or order, a switch that goes through the map can land on the wrong case or fall through to its default. The map should be sized and indexed by the Kotlin header's Kind. The public array's name must stay the same so existing callers keep working, and each kind must keep its current case number.

Right now MetadataKindSwitchMap builds its int array with the length of ClassHeader.Kind.values(). In a static block it gives case numbers 1 to 6, in this order: FILE_FACADE, MULTIFILE_CLASS, MULTIFILE_CLASS_PART, SYNTHETIC_CLASS, UNKNOWN and CLASS. Each slot is picked by the ordinal of the ClassHeader.Kind constant. A kind that is not listed keeps 0, and the switch treats 0 as its default case.

The trouble is that the lookups into this array are probably made with ordinals of KotlinClassHeader.Kind from kotlin.reflect.jvm.internal.impl.load.kotlin.header, not ClassHeader.Kind. An array sized and filled from one enum but read with another enum's ordinals only works by luck, when both enums have the same constants in the same order. I want the map to be built from the enum it is actually read with. So I import KotlinClassHeader and use its Kind both for the array length and for every ordinal() call.

One option would be to rename the field so it reflects the new enum. I keep $SwitchMap$com$zaldator$m18mobile$ClassHeader$Kind as it is, even though its name still mentions ClassHeader, because switch sites reach it by that exact name. Renaming it would mean changing every one of them. The case numbers stay 1 to 6 in the same order, so the switch bodies that use them need no change either. The class comment now names KotlinClassHeader.Kind, so readers know which enum the ordinals belong to. Any constant the Kotlin enum has beyond these six still maps to 0 and hits the default case, as before.

Outside this file, I still need to check whether ClassHeader.Kind is used anywhere else, and whether every switch over the map passes in a KotlinClassHeader.Kind. A test should check two things. First, that the array length equals KotlinClassHeader.Kind.values().length. Second, that each of the six kinds, taken in the listed order, maps to its position plus one. Together these confirm the map is keyed to the right enum and leaves none of the listed kinds out.